The photo picker's result callback is being reworked so that screens hear about an image only once it is ready to use. The shared click adapter still implements the old image-picked contract, so the first registration step would stop receiving its chosen photo. The registration and admin news screens also need to keep the chosen image's path for later use.

ClickDelegate is one adapter that serves many unrelated callbacks. Each method casts `target` to the type it expects. Today it implements `PhotoCallback`, and `onImagePicked(String path)` casts `target` to `RegisterUser1Fragment`. If the fragment's activity is non-null, it decodes the picked image scaled to 1280. If decoding fails, the form is left alone. The picker now reports through a different listener contract with a "photo ready" callback, so this adapter has to implement that listener instead. Otherwise the registration fragment's wiring no longer fits the picker.

I am keeping the method body as it is, with the same cast, the same `getActivity()` null guard and the same decode behaviour, and changing only the contract it fulfils. That keeps the change narrow. Any other implementers or callers of the old callback probably need the same move, and I still need to check them. The new `imagePath` and `photoPath` fields on `AdminNewsActivity` and `RegistrationFragment` should be filled from the picker result. A test should pin down that picking a photo on the first registration step still reaches `RegisterUser1Fragment` through the delegate. It should also check that nothing happens when the fragment is detached.